The VAST cache manager misbehaves under load and with tight limits. Adding an ad or closing one can interleave with a processing run that is in progress. Connections to video hosts are never released. A processing run keeps visiting providers even after the allowed number of downloads is reached, so a limit of zero still downloads. Downloads should respect the cell and wifi limits exactly, and state changes should be consistent.

Right now the processing loop walks every entry in mPriorityList and only counts successes. Providers after the limit are still processed, and with numDownloads at 0 a download still happens. I will make the loop stop as soon as count reaches numDownloads. addVastCacheObject, onAdClosed and queueProcessing touch the same lists, videoDisplayedTimestamp and processingTask as processing does, but they take no lock. I will make them synchronized on the manager, since the test comment describes processing as holding it. I will also mark processingTask volatile, because it is read and written across the timer thread. In the download path the HttpURLConnection is local to the try block and never disconnected. I will move it out of the try and disconnect it in a finally block, so it is released after a non-200 status or an IOException too.

The tests should pin down two things. With numCacheOnCell at 0, a processing run leaves ad 1 QUEUED. After raising the limit, the test calls queueProcessing again, probably because the finished run cleared the task, and ad 1 then gets CACHED. For locking, the test holds the manager's monitor while one thread adds an ad and another closes one. Both must block, so states stay NO_FILL for 5 and CACHED for 1. Once the lock is released, ad 5 becomes QUEUED.